The course category detail screen can crash in two cases. One is a load-more response that arrives with no course list. The other is leaving the screen while a pull-to-refresh or load-more is still waiting out its delay. Empty pages should leave the list unchanged and still stop the loading spinner. Delayed requests should not fire once the fragment's view is gone.

When a load-more result arrives, the handler already guards mLastCourse against a null or empty courseList and keeps the previous cursor in that case. It then calls addAll on the adapter's list with courseList anyway, which throws if the presenter hands back null. I wrap the addAll and notifyDataSetChanged in a null check. The finishRefreshLoadMore call stays outside that check so the spinner always stops, even for an empty page. Skipping the adapter notify for a null result is harmless because nothing has changed.

The refresh and load-more listeners each post a Runnable with a 3000 ms delay that calls into mPresenter, and load-more also reads mLastCourse and mTreeObject. If the user navigates away within that window, the Runnable still runs against a fragment whose view is destroyed. When the presenter's result arrives, it would then touch mMaterialRefreshLayout or the adapter. I return early when getView() is null. This is simpler than tracking and removing the posted callbacks in onDestroyView, and it also covers detach. Tests should cover two things: a null load-more result leaves the list size unchanged and still finishes the load-more, and destroying the view before the delay elapses means no presenter call is made.